The switch click listener only builds against the click.ClickTarget type and a refreshList method on the scene-mode adapter. Adapters now share a base adapter whose redraw is notifyDataChanged, so the listener should accept any target and refresh the scene-mode list that way.

Right now the SwitchClickListener constructor takes a ClickTarget as its target. Yet the constructor only stores it in the target field, and onClick casts it to the concrete adapter for each mode, such as SceneModeAdapter2 or TemplateAdapter in the default branch. Nothing needs ClickTarget except the constructor signature. Probably the adapters, built on the shared BaseRecyclerAdapter, no longer implement it. The SceneModeAdapter2 branch also calls refreshList, which probably no longer matches the adapter's redraw method. MusicItemClickListener and the new TemplateAdapter both redraw through notifyDataChanged.

So I widen the parameter to Object, drop the import, and switch that branch to notifyDataChanged. I keep the per-mode casts, so a wrong target still fails at the cast, as it does now. I still need to check every caller and the other constructor overloads, since the new TemplateAdapter passes its arguments in a different order. A test should check that a scene-mode click updates the listener's sound selection and redraws the list.